Several generated protobuf message classes, including the homepage banner request message, build their static PARSER from separate companion classes named with a "$1" suffix. Those classes are not reliably present, so the message types may fail to compile or to load. Each message should carry its own parser, so that parsing works without relying on those external classes.

Right now PARSER in HDHomepageRequestBanner$RequestBanner is built as new HDHomepageRequestBanner$RequestBanner$1(), which is a separate top-level class. That class has to call the message's stream constructor, taking a CodedInputStream and an ExtensionRegistryLite. If the companion class is missing or out of step with the message, parsing breaks. The static parseFrom and parseDelimitedFrom overloads probably all go through PARSER. The sibling messages (LiveListInfo, LiveVersion, MediaAudioUrl, HomepageRoomStatus, RequestClose, HistoryVersion) have the same problem.

I will define the parser inline as an anonymous AbstractParser whose parsePartialFrom returns a new message built from the input stream and registry. This is the usual protobuf form, and it keeps the parser next to the constructor it calls. I also widen the builder constructor from private to package-private, because the separate Builder class in the same package probably calls it. Whether the old "$1" files are still referenced elsewhere needs checking. A test should round-trip a message through toByteArray and PARSER.parseFrom, and also parse through the extension path.